The upload queue and the share extension each carry their own copy of the rule that names an uploaded file: the provider's display name, or else the item's name with the extension of its MIME type. If one copy is fixed and the other is not, the same file could get different names in the cloud depending on how it was sent. There should be one naming rule for both paths. The cloud upload call also takes a byte count and reports a total that this caller never fills in, so that interface should be simplified to match how it is actually used.

Today UploadManager has a private fileName(resolver, uri, item). For content URIs it queries MediaStore.MediaColumns.DISPLAY_NAME. Otherwise it takes the item's display name or the URI's last path segment, replaces '/' with '_', and appends the MIME extension when the name does not already end with it. ShareExtensionManager has a method with the same comment and the same signature, but it is private. The upload path is probably just a copy of it. I want UploadManager to call ShareExtensionManager.fileName, which means making that method public, and to delete the local copy. Moving the rule into a third shared class would also work, but it would touch more code for a single static method. Using the copy that already exists keeps the behaviour of the share extension exactly as it is.

The upload call is the other issue. UploadManager passes -1 as the size to CloudHelper.upload, and its progress lambda ignores the total. It works out a percentage from item.getSize() instead, and uses -1 when that size is not positive. So I am changing UploadProgressListener.onProgress to take only the sent bytes and dropping the size parameter from upload. The RequestBody then no longer overrides contentLength. For this caller that should mean no change, because the length it reported was already -1. Any other callers of upload or of the listener need to be found and updated, and I still need to check whether any of them passed a real size and would lose a content length.

I am also dropping the explicit null check on getMediaType in cloudPrefix. Before I do, I still need to check whether an item can reach that switch with a null media type. A switch on a null enum throws rather than falling through to the default branch, so this has to be confirmed first.

Tests should check several things. A content URI still gets its provider display name. A non-content URI gets the '/'-sanitised name with the extension appended only once. The progress callback receives growing byte counts. The notification's percentage stays at -1 when the item's size is unknown, and never goes above 100 when it is known.